FunctionConsumer and its sibling consumers reference cryptic types and methods, such as h0.b.k0.d with h(Object), j0.t.b.l with c(...), and j0.t.c.i.e. These are hard to read and don't line up with the real RxJava and Kotlin APIs. They should use the proper library types and method names so the code reads clearly and plugs into RxJava as expected.

Right now FunctionConsumer implements h0.b.k0.d and overrides h(Object). It holds a j0.t.b.l function, calls c(obj) on it, and passes the result to j0.t.c.i.e with the message "invoke(...)". That contract is a one-argument consumer wrapping a one-argument function whose result is thrown away. The names are unclear, and nothing ties them to RxJava's Consumer or Kotlin's Function1.

I'll switch to io.reactivex.functions.Consumer with accept, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullExpressionValue. I'm writing the fully qualified names inline, as the sibling consumers do. The behaviour stays the same: the function is invoked once per item, and its result goes through the same null-expression check with the same message. The other consumers in the exchange and wallet code get the same treatment, and any callers that use the old names still need a look. A test should pin down two things: accept invokes the wrapped function exactly once with the item, and it goes through the null check on the result.